Right now the file button on the main screen does nothing. Tapping it should bring up a page that shows the photos and recordings saved on the phone. Tapping it again should close that page. This lets users review their local captures without leaving the main window.

Right now onCreate in NUIMainActivity sets the layout and calls SetTab, and nothing else. Nothing is wired to main_tv_picture, and the frameLayout area stays empty. The files page will be a FragmentFile that lists local photos and videos. Building it eagerly in onCreate would scan storage and decode thumbnails even if the user never opens it, so I'll create it lazily. On the first click I add it to frameLayout with getFragmentManager. Every click then toggles that area between VISIBLE and GONE. I'm assuming FragmentFile is a framework fragment, which still needs checking. Keeping the single instance means re-showing it keeps its state instead of adding duplicate fragments.

One edge case: this assumes frameLayout starts hidden in the layout XML, so the first tap shows it. I need to check that, or the first tap will hide it instead. The test should start the activity and click main_tv_picture. After idling the looper, asset_grid should be present and should list photos grouped by day, newest first.